The widget update service builds the two tab-button labels, "official recent activity" and "user recent activity", in three places. In each place the spannables are held in locals named `content` and `content2`. These names say nothing about which button they belong to, and in the toggle methods the two are assigned in the opposite order from how they are declared. That makes it easy to bold the wrong tab or give a label to the wrong view. I want the labels' local names to make plain which button each one is for. The widget's behaviour should not change in any way.

In the setup code near the top, the service builds a SpannableString from `getString(R.string.official)`, a space and `getString(R.string.recent_activity)`. It gives that string a NORMAL StyleSpan across its whole length and sets it on `R.id.official_activity_button`. It then does the same for the user label and `R.id.user_activity_button`. `officialActivityButton()` and `userActivityButton()` rebuild both labels each time. One label gets a BOLD span and the other a NORMAL span. The methods also set the text colours to 0xFFFFFFFF for the active tab and 0xBDBDBDBD for the inactive one.

The issue is purely readability. The locals are `content`, which is always the official label, and `content2`, which is always the user label. In the two toggle methods, the `setTextViewText` call for the user button comes before the one for the official button, so `content2` is used before `content`. A reader has to trace each name back to its constructor to check that the user button gets the user string. Whether this is a bug or only a near miss depends on checking every pairing by hand. Renaming the locals to `officialLabel` and `userLabel` makes each `setTextViewText` call obviously correct at a glance.

I could instead move the repeated construction into a helper that takes a string and a typeface and returns the span. That would remove duplication across three sites. It would also change the shape of the code and need a new method. The request here is only that each label clearly belongs to its button, and a rename does that with no risk. I leave the larger refactor for another time. Another option is to reorder the `setTextViewText` calls so they match the declaration order. That would help less than the rename, because the names would still be meaningless.

The renames are local to each method, so there is no chance of clashing with fields or other locals. In the setup block the user-label lines use slightly different indentation from the official-label lines. I keep that indentation as it is so the whitespace does not change beyond the renamed identifiers.

Each use of the old names has to change consistently. That covers the constructor assignment, the `setSpan` call, the `length()` inside `setSpan`, and the `setTextViewText` argument, in all three places. A missed occurrence would not compile, so the compiler catches partial renames. Everything else stays as it is: the typeface choices, the colour calls, the pending intents, and the `loadingRecentActivity(false)` call in `userActivityButton()`.

Since behaviour is meant to be identical, a test should pin down the current output. After `officialActivityButton()`, the official button's text should be the official string with a BOLD span and colour 0xFFFFFFFF. The user button's text should be the user string with a NORMAL span and colour 0xBDBDBDBD. After `userActivityButton()`, the reverse should hold. The initial setup should leave both labels NORMAL. Checking RemoteViews contents in a test probably needs a shadow or a spy on the RemoteViews, and I still need to check what the project's test setup supports.